The launcher checks the store for a newer version in the background when it opens. If the user leaves the screen before the store answers, a "newer version" result can still try to show the update dialog on a screen that is already gone. That can crash or leak the window. A late answer should instead be dropped quietly. Separately, the "Upgrade" entry in the navigation drawer should open the same page the update dialog's neutral button opens, so both ways of upgrading lead to the same place.

Today the activity starts a background thread named "VersionChequer" that fetches the store page and, when it sees a newer version, posts back to the main thread to show a dialog. The post-back does not seem to care whether the activity is still alive. If the request is slow and the user closes the screen first, the answer lands on a destroyed activity and tries to build a dialog there. The existing test helper `start()` hides this because it sets the activity up, joins the checker thread for up to 15000 ms, and idles the main looper, so the answer always arrives while the screen is still open.

I could try to stop the thread in onDestroy. But the thread is probably blocked in a socket read, and interrupting that is unreliable. I would rather guard the delivery. When the result reaches the main thread, check whether the activity is finishing or destroyed, or check a flag cleared in onDestroy, and skip the dialog if so. The check has to run on the main thread, at delivery time, not when the request is sent. I also want the drawer's upgrade item to go through the same code path the dialog's neutral button uses. Then if the store app is not there, both fall back to the same web intent instead of drifting apart.

For the tests, I split the waiting part of `start()` into its own `awaitVersionCheck()` so it can run after the activity is gone. The new test opens a loopback `ServerSocket` on port 0 and points `VersionChequer.STORE_URL_PROPERTY` at it. It builds the activity and runs it all the way through destroy before accepting the connection. Only then does it read the request headers and reply with a page that reports version 9.0. After waiting on the checker, it asserts that `ShadowDialog.getLatestDialog()` is null. I also extend the existing neutral-button test: after that intent, selecting `nav_upgrade` must start an intent with the same data as the web fallback.